The holders in app.util3 read their settings from ServiceRegistry and ZoomRangeConfig, but the camera settings they need now live in CameraX's Quirks. ZoomRangeHolder should take a Quirks and expose the target AE frame-rate range from AeFpsRangeQuirk, still null when that quirk is absent.

Right now ZoomRangeHolder takes a ServiceRegistry, looks up ZoomRangeConfig, and stores its range field, or null when the registry holds no config. FeatureHolder also takes a ServiceRegistry and only calls has(FeatureConfig.class). I'm moving both constructors onto androidx.camera.core.impl.Quirks so the holders read from the same source as the camera code. Quirks has get and contains, so the lookup pattern and the null-on-missing behaviour stay the same. For ZoomRangeHolder, the value comes from AeFpsRangeQuirk.getTargetAeFpsRange() in place of the config field. I'm keeping the class name and the zoomRange field so callers don't break, even though the field now holds an AE fps range. That mismatch needs a follow-up rename or at least a clear doc comment.

Callers that build these holders from a ServiceRegistry probably have to pass a Quirks instead. I still need to check every constructor call site. I also need to confirm that FeatureConfig can be queried through Quirks.contains, since Quirks is probably limited to Quirk types. Tests should cover three cases: the range read from a Quirks that contains AeFpsRangeQuirk, null from an empty Quirks, and FeatureHolder's supported flag for both presence and absence. Because each holder reads its value once at construction, a test should also confirm that later changes to the Quirks are not picked up.